When sending a message fails, nothing tells the user: the sending indicator just goes away and the text seems to vanish silently. The send screen should show an error message, using the failure's own message or a generic "could not send message" fallback.

In SendMessageViewModel, onSendClicked runs its work through launch with an onStart that sets isSending to true, an onFinally that resets it, and an empty onError. Any exception from building or sending the message is swallowed. The spinner stops, but the user gets no feedback. The view model already has messageChannel for one-off navigation events, so the cleanest fix is to send a MessageNavigation.ShowError event from onError. That keeps error display in the view layer, which already consumes that channel, and avoids adding new state to hold an error.

For the text, I want the throwable's own message when it is meaningful and R.string.could_not_send_message otherwise. A shared toErrorMessage extension in app.util, taking a fallback resource, fits that. It, the ShowError case and the string resource probably need creating or checking elsewhere. I use trySend because onError is a plain callback. A test should verify that a failing send emits ShowError with the fallback and that isSending ends false.